When a bulldozer is turned away from the world axes, its blade changes terrain in columns that the surface map never refreshes. The map then shows stale heights at the blade's corners. Whenever the bridge reports a changed or partial result, every column the blade footprint could reach should be invalidated, whatever the heading.

Right now, when api.changed() or api.partial() is true, the invalidation box is axis-aligned at footprint.centerY(). It spans the center plus or minus BLADE_HALF_WIDTH on X and plus or minus BLADE_HALF_LENGTH on Z. That is only correct when forward points along Z. If the dozer turns 90 degrees the width and length swap axes, and at diagonals the corners reach past both half extents. So modified columns fall outside the box and keep stale data. I could rotate the rectangle by the forward vector and take its exact bounding box. But the footprint's forward vector isn't used here, and the invalidation is cheap. So I'll take the simpler conservative option: use half width plus half length on both axes. That sum is at least the corner distance, which is the hypotenuse of the two halves, so it contains the footprint at any rotation.

The cost is some extra columns invalidated per tick. I think that's acceptable. The box still sits at a single Y, which is unchanged. BlockPos.containing floors the min and max corners as before. A test should drive a rotated footprint, for example at 45 and 90 degrees. It should check that every column under the rotated blade corners gets invalidated, and that nothing is invalidated when the result is neither changed nor partial.